When a user logs out and logs back in, the helper account's welcome message shows up again in the helper chat, so it appears twice. The welcome message should be added only once, however many times the same account logs in.

The login test already logs a phone account in, waits for XmppManager.isLoggedIn, and checks that ContextUtil.currentUser has the right account. It never logs out and back in, so a duplicated welcome record in the helper conversation would go unnoticed. The helper chat is keyed "-10" in ContextUtil.messageCache, and ChatRecordDao.loadMessages(-10) reads its records back. So the check is: after logging out and logging in again, loading that chat gives exactly one message.

The fix belongs in the login or welcome path, probably where the welcome record is written on login. It should check for an existing welcome message before inserting, rather than clearing the cache at logout, because logout is not the only way to start a new session. The test should log out with XmppManager.logout(), log in again through openLogin() and logIn() with the same phone and password, then reload from the DAO so the count comes from what is stored, not just from the cache.